The account picker on the movements screen filters accounts wrongly. Clicking a group shows every account whose key merely contains one of the group's keys, so a group holding 2001 also lists an unrelated 12001. A group that has no accounts in the map does not show an empty table, as it should. The "None" entry is also recognised by fixed English text rather than the localised label. The picker should show exactly the group's accounts, show nothing for an empty group, and have None show everything again. Users rely on this list to pick the right accounts.

Today filterTable in AccountSubGroupPopupForMovementsCommon builds each filter as "(?i).{0,}" followed by the key. RowFilter.regexFilter matches with find(), so the pattern hits anywhere in the AccountKey cell, and key "2001" keeps "12001". When a node's key is not in map, the value handler calls filterTable(map.get(accountKey)) and passes null. That probably fails on keys.length rather than hiding the rows. The None check compares the node text with the literal "None", so a localised None label would never clear the filter. The statements popup, AccountSubGroupPopupCommon, has the same regex and the same null lookup, so I am fixing both the same way.

The fix anchors each key with "^" before it and "$" after it, keeping "(?i)". That way a key must equal the whole cell. When the key is missing from map, an empty array goes to filterTable. An OR over no filters matches nothing, so the table shows no rows, which is what an empty group should look like. The None comparison uses Internationalizer's STAT_INInone value. I considered escaping keys or checking equality in a custom RowFilter. Anchoring the existing regexFilter keeps the OR construction unchanged and is the smallest change. Account keys are probably plain digits, but whether they can ever contain regex metacharacters still needs a look.

In this test class, the MovementsPicker fixture currently hides the missing-key case. Its getAccountKeyFromNodeObject returns null for anything not in map, so the handler skips filtering entirely. I am changing it to return the node object itself. The fixture's fetch then fills map only for group keys "1" and "2", so any other group gets a key that has no entry. The class comment needs to say this. The shared accounts() data gains 12001, so the existing walk-through now expects None to list 1001, 1002, 2001 and 12001. Clicking Trading must still give only 2001. I am adding "not 12001" as the assertion message so a failure explains itself.

A new test, aGroupWithNoAccountsShowsNoRows, builds a picker with a Dormant group keyed "3" next to Retail. It clicks the Dormant row and expects shownAccountKeys to be empty. Then it clicks the None row and expects all four accounts back. Together these pin down two things: an empty group hides every row instead of throwing, and None still clears the filter after an empty-group filter.